Several AppSettings members have names that don't match what they do. The persisted menu screen is called `dataVersion`, and a day-of-week writer is called `writeMonthName`. This misleads anyone reading MenuCanvas and related code. They should be renamed to say what they hold or do, with no change in behaviour.

MenuCanvas.start() seeds menuIndex from AppSettings.INSTANCE.dataVersion and falls back to 0 outside 0..3. After switching screens, it writes menuIndex back to the same field so start() reopens that screen. The field has nothing to do with a data version. It is the saved screen index, and AppSettings reads it with readInt and defaults it to 0 on first run. The misleading name invites someone to treat it as a format marker. So I'm renaming it to screenIndex.

Other names in AppSettings are wrong in the same way. drawStyle only reads four packed values into a Rect, so it becomes readRect. writeHourName writes AM/PM, so it becomes writeAmPm. writeMonthName writes day names, so it becomes writeDayName. currencyRates holds indices, so it becomes currencyIndices. MainScreen and the clocks test need the matching renames. The stored read order stays the same, so saved data still loads. The existing tests should keep passing unchanged apart from the new names.